After I save my truck's routes and go straight back into route editing from the same truck page, the app still shows the routes it had before, because it keeps reading an outdated copy of my truck. The saved routes should appear as soon as I reopen the editor.

The driver truck tests also hide this kind of problem. They set up stored app state by hand and open screens directly, instead of reaching them the way a driver does. They should start the app and navigate as a driver would, so that stale state in the app shows up as a failing test.

Today `signedInWithTruck` writes three things into SharedPref: the token, the user info and the whole truck under "user_trunk". The real app gets "user_trunk" by having MainActivity fetch it after the start. Because the tests plant it, they never check that the app actually keeps my truck.

The route test is worse. After saving, it calls GET /api/user/driver itself and writes the result into "user_trunk" before reopening the routes. That hand refresh stands in for something the app does not do. When TrunkLinesActivity saves, it shows "保存成功" and goes back, but the cached truck keeps its old `location`. `initData` reads `location` from the cache on the next open, so the old routes come back. The fix belongs in the app. In the "edit" branch of the save callback, I copy `trunkEditRequest.location` onto the cached `trunk` and write it back with `setJsonInfo("user_trunk", ...)`. A refetch on every open would also work, but it would cost a request. Updating the cache with what was just stored is enough, and it matches how `initData` already reads the cache.

For the tests, I stop planting "user_trunk" and let MainActivity store it. `truckPage` waits until the "trunk" table is empty or SharedPref holds a parsable `TrunkInfo` under "user_trunk". Only then does it select the tab and click the entry. The empty-table branch matters because a driver with no truck never gets a cached truck, so the wait would otherwise never end. In that case, Mine › 车辆设置 leads to the verification screen instead of the truck page. `truckPage` therefore becomes generic over `Activity`, and the caller names the type it expects. That is an unchecked cast, probably flowing through `AppDriver.next`. A wrong screen should then fail at the assignment with a class cast error, which is an acceptable way to fail.

This lets two tests stop opening activities by intent. The single-step verification test signs in without a truck. It reaches `DriverIdentifySingleActivity` through `truckPage(4, R.id.mine_car_set)` and no longer calls `AppDriver.loadRegions`, since `startWithRegions` covers that. The full-verification test needs `DriverSettingActivity` in its empty state. Going through navigation, the honest route is a driver whose truck disappears while the app already holds it, as if it were removed from another phone. I sign in with a truck whose type is null and which has no routes, and open the truck page. Then I remove the row from the backend, click `trunk_info`, and expect the settings screen to show `driver_empty` once it reloads. This depends on the settings screen asking the backend rather than trusting the cached truck. I should check that it does.

The cache now gets updated in one more place, so I need to watch what else reads it. Other screens that read "user_trunk" will see the new location too, which is what we want. Anything that writes a partial `TrunkInfo` could drop other fields. Here I only change `location` on the object that was already loaded, so the other fields stay as they were.

The route test should pin the behaviour down. It saves routes, checks the backend rows (type "主营", target city "110"), and then reopens the editor from the same page without any help from the test. The directions text must be non-empty there and show the saved route. Without the cache update in TrunkLinesActivity, this reopen shows the old state, and the test catches the regression.